The pay line view only ever highlights and labels the first pay line, because nothing moves its current line index off 0. Players should see each pay line shown in turn, with its message, so they can tell which lines they won on.

Today the view's currentLineIndex is read by onDraw and showCurrentLineMessage, but this class never assigns it, so every draw and every message uses line 0. The field is package-private, so the cleanest fix is a separate cycling handler in the same package that steps the index and asks the view to redraw. That keeps the timing logic out of the drawing code instead of growing a timer inside the view. The field comment must then stop claiming it stays at 0 and should say who sets it. The stepping has to wrap before it passes the number of entries in linePoints, or onDraw indexes out of range. It should probably also stop once the view goes away.

While I'm in the label code, String.valueOf("99") just returns the same string, so measureText("99") gives the same width. One- and two-digit labels still share one bitmap size. In the same spirit, the String cast in Tree.popTag is redundant if explicitTag is typed to String, which I should check. A test should check that each step advances the index the view draws and reports, and that it wraps back to 0 after the last line.